The statistics loaded from the bundled statistics.json asset do not come back as real Statistics objects. Callers that treat the map values as sets of Statistics hit type errors at runtime. Loading should return properly typed data so the statistics screens work.

Right now the loader reads statistics.json into a string and calls gsonObj.fromJson(jsonString, Map.class). With only the raw Map class as the target, Gson has no generic information. It builds its own default structures: a map of strings to lists of LinkedTreeMap objects, not Set<Statistics>. The unchecked assignment to Map<String, Set<Statistics>> compiles, so the problem only shows up later. Any caller that iterates a value and casts elements to Statistics probably gets a ClassCastException. The fix is to give Gson the full parameterized type through an anonymous TypeToken subclass, which keeps the generic signature at runtime. Casting or converting the LinkedTreeMaps afterward would be clumsier and would repeat work Gson already does.

The existing size() > 0 check and the null return for an empty asset stay as they are. A test should load a sample JSON and assert that each value is a Set whose elements are Statistics instances with their fields filled in.